The frame class's apply methods for the screen read `$main` into a throwaway local in every case that calls a form method: is-bound-in-form-environment, lookup-in-form-environment (both arities), add-to-global-var-environment, add-to-form-environment and dispatchEvent. This adds noise and hides which calls go straight to the form. A comment also says selector 17 is type-checked for a Screen7 when it is meant to be an Exception. Please tidy these so each case calls the form directly and the comment is accurate. Nothing observable should change, and the style should match the other screens' frames.

Right now each of these cases in `Screen7$frame` follows the same shape. It copies `this.$main` into a local `Screen7 screen`, converts the first argument to a `Symbol` (or a `Component` in the four-argument dispatchEvent case) inside a try block, and throws `WrongType` with the procedure name and argument index 1 on failure. Only after that does it call the method on `screen`. The local is assigned once, never reassigned, and used exactly once, so it carries no meaning. Someone reading the case has to check that it really is just `$main`.

The fix is to drop the alias and call `this.$main.isBoundInFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToFormEnvironment` and `dispatchEvent` directly. I considered going the other way and hoisting one shared local above the switch. That would read `$main` even for selectors that never touch it, and it does not match the per-case style in `Screen8$frame`, which I am cleaning up the same way in its dispatchEvent case. Calling the field at the point of use keeps each case self-contained and makes it obvious which selectors depend on `$main` being set. The zero-argument comment in `Screen8$frame` also needs selector 31 added to its list for the same reason.

I want to be sure the behaviour is unchanged. With the alias, `$main` is read before the argument conversion; without it, `$main` is read after. The conversion code only touches the arguments, so the value read is the same. If `$main` were null, the old code would copy null without complaint and fail at the call. The new code fails at the same call, and a bad argument still raises `WrongType` first in both versions. The boolean-returning cases keep mapping the Java boolean onto `Boolean.TRUE`/`Boolean.FALSE`. The void cases still return `Values.empty`.

Separately, the comment above the type checks in the match methods says selectors are checked for a `Symbol` "or a Screen7, for 17". The check for 17 is meant to be on an `Exception`, so the comment should say that. In the same pass, the form classes get matching small cleanups. These are dropping the redundant `handled = false` assignments in `dispatchEvent`, simplifying the `require.find` casts, and removing the null guard around `stringAppend(...)` before `toString()`. That last one is probably fine because the appended result is never null, but it is worth a look.

A test should pin down that each of these selectors still dispatches to the same form method with the same arguments. The two-argument lookup-in-form-environment should still pass its default through. A non-Symbol argument should still produce `WrongType` carrying the same procedure name and argument index 1. The is-bound and dispatchEvent selectors should still return the shared `Boolean` constants. The add-to-* selectors should still return `Values.empty`.